Across the codebase there are explicit casts that do nothing: results of BeanConvertUtil.convert cast to the class already passed in, and Redis string-template reads cast to String. They clutter long lines and hide what is actually typed. The casts should go wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and compiles without them.

In this service, the call to BeanConvertUtil.convert for the aggregation UserB2bCompanyInfoCO casts its result to the very class passed as the second argument. The read of "delCouponKey" from redisTemplate.opsForValue() is also cast to String. Both casts are probably left over from a time when the generic types were not known at the call site. BeanConvertUtil.convert returns the target class's type, judging by how the other call sites use it. redisTemplate is probably typed with String values, since the other files drop the same cast on stringRedisTemplate. I still need to check this field's declaration. If it is a raw or Object-valued RedisTemplate, removing the cast would not compile, and in that case the field's generic type needs fixing rather than keeping the cast.

The behaviour stays identical. The delete loop still treats a null value or "1" as permission to proceed, and the converted DTO is still set on queryParamDTO. The same cleanup goes into the other services, controllers, utilities, config and exception handler so the style is consistent. No new test is needed. A clean compile is the real check, and existing tests on the coupon-deletion and company-info paths should pass unchanged.